The Robolectric test class for the app's web pages covers the credpro:// links, a JS bridge call and PDF opening. It does not exercise two other web flows users depend on. The first is downloading the direct-deposit form from the inner web view: the page hands over a blob, the app asks for storage permission, saves the PDF to Downloads and offers to share it. The second is the Flux Capacitor's click-switch page, which should load signed in, follow in-page links with the right headers and close on request. Both should be covered so regressions are caught.

The existing tests open web screens signed in, follow credpro:// links between them, call a JS bridge, and check that a PDF link reaches PdfViewerActivity. Nothing covers the direct-deposit form's blob download in InnerWebViewActivity. Nothing covers the click-switch page that FluxCapacitorInfoFragment opens in OtherWebViewActivity either. Both involve several moving parts, such as permissions, file writing, sharing, cookies and headers, that could break quietly, so I want them pinned by tests in this same class.

For the download, I reach the inner web view as a user would. I open the credit optimization web view, link to credpro://funding/account-routing-number, and take the started InnerWebViewActivity. I grab its AndroidJsInterface through the shadow and call receiveBroadcast with "downloadDda" and a blob URL. The first observable effect should be a permission request for WRITE_EXTERNAL_STORAGE. I assert it is the single requested permission. Then I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED.

The app cannot fetch a blob URL itself, so it injects a javascript: script that XHRs the blob and posts the data back through getBase64FromBlobData. I check the last loaded URL for that shape rather than the whole script text, which would be brittle. Then I play the page's part and hand back a base64 data URL of some fake PDF bytes.

After that I wait for an ACTION_SEND intent among the started activities, because other activities may have been started before it. I assert its type is application/pdf. I check that the single file in the public Downloads folder holds exactly the bytes I sent, and that EXTRA_STREAM ends with that file's name. One edge case is that the FileProvider only serves shared storage. Robolectric's public directory does not sit there by default, so I point it at the external storage directory with ShadowEnvironment first, as on a device.

The Flux Capacitor info fragment is in no navigation graph and is marked not in use. Its dependencies, though, come from FluxCapacitorActivity. So I open that activity signed in via "future transactions", find its NavHostFragment, and add the fragment to the host's child fragment manager with commitNow. Then I tap R.id.clickSwitchLink. OtherWebViewActivity should start and load the setup-deposit URL. The doubled slash in the expected URL is probably how the base path and the route join, and I assert it as it comes out. The access token from Locale2 must appear as the "token" header and inside the cookie for the funding path.

Then I drive that page's bridge. A "ddWebViewLink" broadcast should load the given URL in place, still carrying the headers, so I check devicetype is ANDROID. A "close" broadcast should finish the activity.

Both tests poll with waitUntil instead of assuming synchronous completion, since saving, sharing and loading may be posted. The class doc comment should mention the two new flows. No production code needs to change for this. If either flow fails, it points to a real bug, and I will look at it then.